LazyAnnotationDescriptor still calls Kotlin standard-library classes directly: the empty map, the first-or-null collection helper, and the reflection factories for its property metadata. The rest of the annotations code and its neighbours are moving to the project's own runtime helpers. The descriptor should use those same helpers so the whole module builds against one runtime. Its behaviour must not change: the same empty argument map, the same first argument, and the same "type" property entry.

Right now the descriptor builds its static delegatedProperties array from Reflection.property1 wrapping a PropertyReference1Impl for LazyAnnotationDescriptor.class, named "type" with the getType()Lorg/jetbrains/kotlin/types/SimpleType; signature. It types that array as KProperty<Object>. The constructor takes firstArgument from CollectionsKt.firstOrNull on annotation.d(), guarded so it stays null when the annotation or its argument list is null. a() returns EmptyMap.INSTANCE. Apart from the kotlin.reflect.jvm.internal.impl.types imports, these are the only places this class still touches kotlin.* runtime types. JavaAnnotationMapping next door is switching from MapsKt and Intrinsics to gz.k0 and rz.k, so this file is part of the same sweep.

I'll swap each call for its counterpart in the runtime the rest of the code uses. The reflection pair becomes c0.c over a u_2 built with c0.a(LazyAnnotationDescriptor.class), keeping the same name and signature strings. The array's element type becomes yz.j<Object>. firstOrNull becomes y_2.z0, the same helper GroupChatTaskSupplier uses for ServiceLoader results. The empty map becomes b0.d. I won't reach for Collections.emptyMap() or a hand-rolled first-element check. That would work, but it would drift from the other migrated files and could give a different empty-map instance than callers elsewhere compare against.

There are a few edge cases to keep. z0 must return null for an empty list, not throw, so I'll confirm that. The null guard on annotation and on its arguments stays as it is, and annotation.i() is still called whenever annotation is non-null. Anything that reads delegatedProperties as a KProperty probably needs updating to yz.j, and that still needs a look. A test should check several things. a() returns an empty map. firstArgument is null for a null annotation, a null argument list and an empty list, and is the first element otherwise. delegatedProperties[0] is still named "type".